In CircleFenView's onDraw, the local variable used to place the progress dot is called `degrees`, but it holds a value already converted to radians before being passed to Math.sin and Math.cos. The misleading name invites unit mistakes. Rename it for clarity, with drawing behaviour unchanged.

The dot position is computed from `mIncludedAngle`: 135 is subtracted, the result is halved, divided by 180f and multiplied by 2π. That value goes straight into Math.sin and Math.cos to get `circleX` and `circleY` around `centerX`/`centerY` at `circleRadius`. Java's trig functions take radians, so the variable already holds radians, yet it is named `degrees`. Someone reading or editing this later could reasonably "fix" it by adding a degrees-to-radians conversion, or could compare it against `startAngle`, which really is in degrees for drawArc.

The smallest honest fix is to rename the local to `radians` and update its two uses. I'm deliberately not touching the formula itself, including the halving and the Math.abs calls that follow. Whether those are geometrically right is a separate question and still needs a look, but mixing it into a rename would hide a behaviour change. Because the variable is local, nothing outside onDraw is affected. A test, if any, should confirm that the dot coordinates for a given `mIncludedAngle` come out identical before and after the rename.